Interstitial loading in the Facebook adapter fails with AD_NETWORK_ERROR when the bid payload is not the locally generated bidder token. Real bid payloads differ from that token, so genuine bids are probably rejected. The adapter should pass any payload to Audience Network and report whatever the SDK returns.

The test drives a FacebookInterstitialAd with the payload "forged" for placement "p-2" and expects AD_NETWORK_ERROR. A second ad for "p-3", given the value of BidderTokenProvider.getBidderToken(context), expects "loaded". So the adapter appears to accept a load only when the payload equals the bidder token. The bidder token is what we send out when requesting a bid, and the payload that comes back is a separate value, so this check probably fails real bids. I plan to remove that local comparison from the load path, which lives in another file, rather than loosen it into some fuzzier match. Checking what a payload looks like is the SDK's job, and the adapter cannot judge that reliably.

With the check gone, a "forged" payload no longer errors inside the adapter before the SDK runs. Its outcome depends on Audience Network, which makes it a poor deterministic test, so I will drop that case and its AD_NOT_LOADED-adjacent AD_NETWORK_ERROR expectation. The test should still pin down the other events in order: loaded, shown, impression, closed, AD_NOT_LOADED, loaded for "p-3", and INITIALIZATION_ERROR from a failed init result.